The add-channel wizard's forms are hard to read and risky to edit. Item appearance, layout, choice-group modes, wrap policies, command types and font styles are all given as bare numbers, and some are explained only by comments. Feed variables have an unclear name, and several comments are in Slovak. The command handler also compares labels against the same string twice. Please make this code readable with named meanings and English comments, and do the same for the font-style numbers in the other forms. Nothing should change for users: screens, commands, selections and saved channels must stay exactly as they are.

Right now AddChannelController and its inner forms build everything from literal integers. StringItems are created with appearance 0 and layout 16385. The first step's ChoiceGroup uses mode 1 and fit policy 1. The feed-selection groups use mode 2, with fit policy 1 on platform 1 and 2 everywhere else. Commands use types 1 and 7. The title TextField has constraint 0, and channel titles get applyFontStyle with style 1. Comments explain some of these numbers, such as "16385 is Item.LAYOUT_2 | Item.LAYOUT_LEFT" or "Type 1 is Command.SCREEN and 7 is Command.EXIT", but those comments can drift away from the code they describe. The right fix is to use the MIDP names directly: Item.PLAIN, Item.LAYOUT_2 | Item.LAYOUT_LEFT, Choice.EXCLUSIVE, Choice.MULTIPLE, Choice.TEXT_WRAP_ON and TEXT_WRAP_OFF, Command.SCREEN and Command.EXIT, TextField.ANY, and Font.STYLE_BOLD. That means importing Choice and Font. Once a constant carries the meaning, the comment that translated the number can go.

I am choosing the platform's own constants rather than defining local ones for this class. Local constants would copy values the API already names, and a reader familiar with LCDUI recognises the standard names immediately. Sibling forms such as ItemForm and AboutForm already use Item.LAYOUT_2 and Command.ITEM, so this also brings the wizard in line with them. The only place they still use literals is the font arguments to applyFontStyle: 1, 2, 4 and 8. I will change those to Font.STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED and SIZE_SMALL in ItemForm, AboutForm, FeedEditForm and ConnectionSettingsForm. I'm assuming applyFontStyle forwards its arguments straight to Font, and I should confirm that inside NewsCopier before relying on it.

Some smaller cleanups belong in the same pass. The feed loop variable is called vectoritem in populate, populateFlat and both save paths, and it holds a Feed, so I will rename it to feed. The catch block in build assigns e.toString() to an unused local called dummy. That assignment has no visible effect, so removing it leaves the block's behaviour unchanged. In commandAction, the checks label.equals("Cancel") || label.equals("Cancel") and the matching pair for "Done" test the same string twice. Each collapses to a single equals call, and the Slovak branch comments get English equivalents.

The main risk is changing a value by accident. Each constant needs to match the literal it replaces. PLAIN, ANY and the style numbers are simple. The two I must read carefully are the fit policies and the Choice modes: EXCLUSIVE is 1 and MULTIPLE is 2, and the platform-1 branch must still get TEXT_WRAP_ON while every other platform gets TEXT_WRAP_OFF. Command labels must not change at all, because commandAction dispatches on getLabel(). "Next", "Cancel", "Previous" and "Done" stay byte-for-byte the same, as do the per-platform order and priorities, including Previous at priority 1.

The item-counting logic also has to stay exactly as it is. The save paths walk the form by index and skip feeds that NewsCopier.store.containsItem already reports as stored. That must keep matching the way populate and populateFlat append items, or selected[selIndex++] will read the wrong flag. Renaming the loop variable does not touch the conditions, but I will compare each renamed loop against its original to make sure no condition was reordered.

For tests, the main thing to pin is that nothing changed. A form-building test should confirm that the first-step group is exclusive with text wrapping on. It should confirm that the selection groups are multiple-choice, with the wrap policy depending on the platform. It should also confirm that the commands keep their labels, types and priorities on platform 0 and on other platforms. A dispatch test should send each label through commandAction and check that Cancel, Next, Previous and Done still reach the right handler. Finally, a save test should check that previously stored feeds are still skipped when selections are mapped to feeds.